The bin-edge checks on the population panel fall out of step with the fields. After saved settings are loaded, the hazard and risk edge fields show the stored values, but the checks still compare against the old defaults, so valid entries get rejected or bad ones let through. Resetting the panel leaves the hazard checks on stale values too. Typing non-numeric text into any edge field throws instead of just refusing the entry. Also, when the science option is on, the years field is enabled but keeps no stored value. All of this should behave consistently.

Each hazard edge field (HQMax1 through HQMax6) and each risk edge field has an InputVerifier. The verifier parses the typed text and compares it against the cached doubles of the neighbouring edges: dblHazMax1..6 for hazard, dblMax1..7 for risk. If the value falls between the neighbours, it copies it into the next bin's lower-edge field. The cached doubles are the only thing the verifiers trust, so they must match what the fields show. Today they often do not.

In initialize, the risk doubles dblMax1..6 are reset alongside the text, but the hazard doubles are not. HQMax1..6 go back to "0.001" through "30.0" while dblHazMax1..6 keep whatever the last session left. In loadFromHashMap, the HQMax and RMax text is replaced with the stored values, yet neither the hazard nor the risk doubles are touched. So after loading a saved setup, a value the user can plainly see lies between two edges can be rejected, because the check compares against numbers nobody can see. The fix is to assign each cached double next to the setText that feeds it. In initialize, I set dblHazMax1..6 to the same literals as the text (0.001, 0.01, 0.1, 1, 10, 30). In loadFromHashMap, I parse each edge back out of the field right after it is set. Reading it back from the field rather than from the map value keeps the cached number exactly equal to the displayed one. dblMax7 and the open-ended seventh bins are text-only here, and I leave them as they are.

Separately, every verifier calls Double.parseDouble directly. Any text that is not a number, including an empty field, throws NumberFormatException out of verify instead of returning false and keeping focus. I could wrap each of the twelve verifiers in its own try/catch. A single private static helper that returns Double.NaN on failure is smaller and can also serve loadFromHashMap. NaN fits the existing checks without touching them, because every comparison with NaN is false. Both "dvalue < upper && dvalue > lower" and the one-sided checks then fall to the rejecting branch. The comment on the first hazard verifier needs updating so it no longer says the parse throws.

One consequence deserves thought. If a stored edge does not parse, its cached double becomes NaN. Then every neighbouring verifier that compares against it rejects all input until that field is fixed. That seems preferable to the load path throwing, and the user can still correct the bad field, whose own check compares against its valid neighbours. Leading and trailing whitespace is already tolerated by parseDouble, so it needs no extra handling.

The years field is a smaller but related gap. When sciChk is selected at load time, nyrs is enabled but its text is never restored from the map entry "nyrs", so the user sees an enabled field that has lost its saved value. I restore it in that branch. The cast to String matches how the other text-only entries are read. I should still check that the saving side stores nyrs under that key.

Tests should cover four things. Loading non-default edges, then verifying a value strictly between two stored neighbours, should be accepted. A value between the old defaults but outside the stored ones should be rejected. After initialize, the hazard checks should follow the default edges again. Non-numeric or empty text should return false rather than throw. With sciChk selected, loading should put the stored years value into nyrs.